The callback adapter still casts its remote target to the old `SignalListener` type and implements the applicator hook under the unclear name `zza`. Related classes now use a descriptive remote-signals callback type and a common `accept` method. This adapter should match them so the package compiles again and the callback types are used consistently.

Right now `CallbackAdapter3` forwards `onSuccess(String)`, `onFailure(String)` and `onFailure(AdError)` to `this.target` by casting it to `SignalListener`. The two failure paths call `onFailure` and `onError(adError.zza())`. Each call catches `RemoteException` and logs it through `Logger3.error` with an empty message. Its applicator entry point is `zza(Object)`, which treats the target as a `StateEvent` and the argument as a `StateListener`. Other classes are moving to a shared `accept` name for that hook, as `MediationAdapterCallback` and `BodyWrapper` show. So this override probably no longer matches the interface.

I'll swap the casts to `RemoteSignalsCallback` and rename `zza` to `accept`, and leave the bodies alone. The empty-message logging and swallowing of remote errors stay as they are. Some callers may still create this adapter with a `SignalListener` target, so they need a look. A test should check that each signal method reaches the `RemoteSignalsCallback`. It should check that a thrown `RemoteException` is logged and not rethrown, and that `accept` still dispatches state events.